Converting stored sound settings into a practice's volume envelope happens in two places: a conversion on the envelope class itself, and a separate mapper that still returns an older state type and reads field names the settings model no longer uses. The two can drift apart. There should be one conversion, producing the envelope from the current settings fields, that the breath sound player relies on, with unchanged values: volumes scaled from 0..100 to 0..1, and so on.

Right now BreathSoundPlayer builds its envelope with LegacyVolumeEnvelope.fromPrefs. That function maps the background and occasional volumes by dividing by 100, matches bgMutePhases names against BreathPhase case-insensitively and drops unknown ones, turns bgFadeTime from seconds into milliseconds, and clamps mnFrequency to at least 1. SoundPrefsMapper.map computes the same 14 values in the same order, but it returns SoundState and reads names like ocChannels, bgChannels, qasPhaseNames and count, with FloatConversionsKt.toFloat for the volumes. I'll make the mapper the only conversion. It will return LegacyVolumeEnvelope, read background, occasional, bgMutePhases, bgFadeLevel, bgFadeTime, the mn/pt/gu fields, and divide by 100F. Then I'll delete the companion fromPrefs and the SoundPrefs import from the envelope file and point BreathSoundPlayer at SoundPrefsMapper.map. I'm keeping the mapper rather than fromPrefs because the mapper already records the ordering and the clamping. Keeping both would leave two conversions to keep in step.

I need to check the edge cases. The mapper's parsePhase now has to match fromPrefs: unknown names give null and are dropped, and duplicates collapse in the set. Whether it ignores case still needs a look. The fade time has to stay in long arithmetic, and repeats of zero or less become 1. Index i of ocVolumes and ocTones must describe the same channel. A test should map sample prefs and pin each of the 14 fields, including mixed-case and unknown phase names and a zero mnFrequency.